On the parent-PIN repeat screen, leaving is not reported to analytics. Neither a system back press nor the toolbar close button sends an event for the replay-PIN screen, and close only pops one step rather than leaving the PIN flow as intended. Entering the repeated PIN gives no success or failure pincode event, and a mismatch should show the "codes differ" error. The error popup is a plain AlertDialog that is lost on rotation. All of these should be reported and should behave like the other PIN screens, so the funnel data is complete.

Right now the fragment wires its three actions straight to navigation and the view model. The pin view's completion listener calls repeatViewModel::onPinEntered. The toolbar close item and the back handler both call findNavController().popBackStack(). A UiEvent.Error builds an AlertDialog that cannot be cancelled. Its OK button posts a DialogActionEvent with code 3231 on the EventBus, which the fragment registers with in onResume. So no analytics are tracked for back or close, and the dialog is a bare AlertDialog that a configuration change destroys.

ParentInstallRepeatPinHandler already exists in the valvovia package, dispatching on a kind number. I want the fragment to route every action through it instead of adding ad-hoc lambdas here. Kind 0 wraps the back press: it tracks UiBackButtonPressed with PinScreenId.ReplayPinCodeScreen, then runs the continuation it is given. So I pass it a lambda that still does the popBackStack, and back keeps its current effect after the event is sent. Kind 1 takes the entered string. It compares it exactly with expectedPin and sends SuccessRepeatPincodeInput or FailedRepeatPincodeInput through the tracker. On a match it calls installPin; on a mismatch it sets the state to a UiState with isDifferentCodes = true. Kind 2 tracks UiCloseButtonPressed and uses popBackStackTo with parentNotificationPin. Going by its comment, it does an extra pop only when that first call returns true. Kind 3 configures the action dialog. It probably sets the positive button text to action_ok, as the payment card handler does, but that needs a look.

Because the handler reaches into the fragment for repeatViewModel and flowViewModel, both properties have to become internal instead of private. The handler casts flowViewModel to ParentPinViewModel, so I must check that ParentPinFlowViewModel really is one, or the cast fails at runtime on the first back or close press. The handler reads tracker and expectedPin off the repeat view model and writes to its state. So the view model needs a tracker dependency, and its Koin definition in ProfileModule gains a third get(). I also need to confirm that expectedPin, tracker, installPin and a mutable state are visible from valvovia.

For the error, I replace AlertDialog with actionDialog(3231, message) shown on childFragmentManager. A DialogFragment comes back after rotation, which the AlertDialog did not. The message fallback stays the same: an empty or null error message still shows unexpected_error. I keep the request code 3231 so whatever listens for that DialogActionEvent keeps working. That assumes actionDialog still delivers the button press through the same event, which I should verify. Inside the builder lambda `this` is the settings object, so the handler needs this@ParentInstallRepeatPinFragment as its fragment. The androidx AlertDialog import goes away.

One edge to watch: the handler treats each case through a generic invoke(Any?). If the wrong argument type reaches a kind, it fails with a ClassCastException, not a compile error. So each call site must pass the expected type: a String from the completion listener, true for close, a lambda for back, and the dialog settings for kind 3.

Tests should pin down the following. A matching repeat sends the success event and triggers installation. A mismatch sends the failure event and leaves isDifferentCodes true. Back tracks the event and still pops. Close tracks its event and lands on parentNotificationPin. The error dialog shows the fallback text for an empty message and survives recreation.